The TTS player is unreliable after long navigation sessions. Audio focus is often left held after a prompt fails or is cancelled, so other apps' music stays ducked or paused. File descriptors for sound files and assets can leak. Generated WAV files carry a wrong byte rate and block align, so playback speed or length comes out wrong. Calling resume after pause can start players that were never paused. A background-sound error can also trigger the completion handling. Every play attempt should release exactly the focus it took, release file handles, and write correct WAV headers.

The player counts audio-focus requests: requestAudioFocus raises mAudioFocusCounter when focus is granted, and abandonAudioFocus lowers it and only really gives up focus when it reaches zero. That only works if every granted request is matched by one abandon. In playSound, when the request is granted but mMediaPlayer is null or mNeedPlaySound is false, the method returns without abandoning. The "force stop prepare" and "force stop start" returns do the same, and so does the IOException catch. playSoundInBackground has the same gaps: the force-stop return, the three catch blocks, and the branch that returns 2. The branch near the end that skips playback after a granted request leaks too, and so does the stop path where mMediaPlayer.stop() cuts a prompt short. One leaked count is enough to keep focus held for good, so other apps stay ducked. In each of these spots I will call abandonAudioFocus, and only when the request was granted, because a refused request never raised the counter.

The counter is also touched from more than one thread: the playback thread, the completion and error callbacks, and public callers of abandonAllAudioFocus. So I will make requestAudioFocus, abandonAudioFocus and abandonAllAudioFocus synchronized on the player. This is simpler than moving everything under mSynObject, and these methods do not wait on that lock, so I don't expect a new lock-ordering problem. I still need to check that no caller holds the player's monitor while waiting on mSynObject.

For data sources, the FileInputStream is closed only if setDataSource does not throw, and the AssetFileDescriptor is never closed at all. MediaPlayer keeps its own copy of the descriptor, so closing both in a finally right after setDataSource is correct, in both the foreground and background paths.

The WAV header written for PCM is mono (CHANNEL_OUT_MONO) and 16-bit (header[34] = 16). Block align should therefore be 2, not 4. The byte rate at offsets 28 to 31 should be the sample rate times 2. The sample-rate field has 0x3e in byte 25, which probably means 16000 Hz. That gives a byte rate of 32000 (0x7d00), not the 8000 written now. I should confirm that header[24] holds the matching low byte.

pausePlay pauses only players that are actually playing, but resumePlay calls start() on any player that is not null. That can restart a prompt that already finished, or throw on a player in the wrong state. I will record paused flags for the foreground and background players in pausePlay, and have resumePlay start a player only if its flag is set, clearing the flag first. In the background onPrepared force-stop path, mBackgroundSoundPrepared stays true, so later code would take the player for prepared. I will reset it there. The background onError listener returns false, which makes MediaPlayer also call the completion listener. That most likely runs the completion cleanup, including a focus release, on top of the error handling. Returning true stops that, but I still need to check that the error path does its own cleanup, so nothing is left undone.

Tests should check the focus counter over time. Each early exit in playSound and playSoundInBackground (null player, not needed, force stop, missing file, IOException) should leave the counter where it was before the call. A refused request should never lower it. The written header should have block align 2 and a byte rate that matches the sample rate. resumePlay without an earlier pause should not start anything. A background error should not reach the completion listener.